When an announcement cannot be found, the detail screen's error snackbar should use the project's current retry snackbar action, which replaces the old one. Its message text should come from the fragment's own context rather than from the snackbar anchor view's context. This keeps the not-found path working with the reworked fragment and snackbar setup.

ErrorSnackbarHandler checks whether the RemoteException2 type has ordinal 4, which it treats as a missing announcement. In that case it takes the fragment's SnackbarHolder and builds the retry action with RetrySnackbar. It reads the not-found string through snackbarHolder.getAnchorView().context. The fragment is being reworked: snackbarHolder is now an internal Lazy built with SnackbarHolder.attachTo. The retry action I want here is RetryNoticeSnackbar, so the import and the constructor call both need to change. I still wrap the same retry callback.

I take the string from fragment.requireContext() instead of the anchor view. Getting a string only needs a context, and going through the anchor view makes the message depend on the coordinator layout lookup. The snackbar itself stays indefinite, so the retry action stays reachable until the snackbar is dismissed or replaced.

I still need to check that RetryNoticeSnackbar takes the same retry argument. A test should confirm that ordinal 4 shows the not-found message with a working retry action.